The interstitial and app-open load callbacks no longer line up with the code they call. They use Java-style getter and setter calls on the ads holder, such as the interstitial ad, the listener and the stored AdMob object, where the holder now exposes plain properties. They also pass named arguments to the tracking helpers, and the parameter names used differ from one call site to the next. The callbacks should build against the holder and tracking helpers as they are now. Loading, tracking, listener notification and revenue reporting should behave exactly as before.

Today the Ad Manager interstitial callback reaches into the holder through getMAdManagerInterstitialAd, setMAdManagerInterstitialAd, getIListener and getObjectLoadAdmob. In the same class it already treats mIsFullADsLoading as a property. The order of operations is deliberate and commented. On failure, the stored ad is nulled first, then tracked, then the loading flag is cleared, then the listener hears onAdFailed. On success, the ad is stored before the listener is told. The paid listener goes on the holder's AdMob object, if that object is non-null. The full-screen callbacks are attached to whatever the holder holds at that moment.

The need comes from the holder's members now being Kotlin properties. Probably the holder itself is a Kotlin class now, so the getX and setX forms are not accepted from Kotlin. The fix is property syntax throughout: ads.mAdManagerInterstitialAd, ads.iListener and ads.objectLoadAdmob. ads.setAdsShowing(false) stays a function call. The tracking calls are a second problem. trackingCustomPaidAd is called with revenue, currency, unitAdsId, networkName and format in the interstitial callbacks, but with adValueMicro, currencyCode, adId, adNetwork and adFormat in the app-open callbacks. Both sets cannot match a single signature. Named arguments also fail outright if the helper is declared in Java, which still needs a look. Calls like trackingAllAds with trackingScreen = trackingScreen followed by positional arguments also depend on the name lining up.

I could rename the named arguments to whatever the helpers actually declare. Instead I am going with positional arguments in every tracking call across these callbacks. That works whether the helpers are Kotlin or Java, and it stops the call sites from breaking again if parameter names drift. The cost is that correctness now rests entirely on argument order, so I have to read it carefully. For trackingAllAds the order is context, action, status, screen, with-ads action, ads name, and then the custom id where the app-open callbacks pass one. For logEventAds in the app-open callbacks it is context, action, status, ads name, screen. For trackingCustomPaidAd it is context, platform, revenue, currency, unit id, network, format. The same rule covers the onAdLoaded listener call and the OpenAdsLoadedItem construction in the other callbacks. In this file, the trailing screen = screen on logEventAds can stay named, since it sits last after positional arguments.

On edge cases, nothing about behaviour should move. The nulling-before-tracking order stays the same, as does clearing the loading flag before the listener call. So do the safe call on objectLoadAdmob and the re-read of the holder's ad before attaching fullScreenContentCallback. The micros conversion stays as a division by 1000000.0 with "unknown" as the network fallback. In the app-open path, mContext.get() may still be null and is still passed through as given. The paid listener in this file goes on the AdMob object rather than the Ad Manager ad, and the current change does not touch that. Whether that placement is right is a separate question that needs its own look.

Other places have to change in step. The AdMob interstitial callback and both app-open fetch callbacks get the same treatment. The remaining users of the holder's old accessors probably do too, and I need to search the project for any leftover getIListener or getObjectLoadAdmob calls.

A test should pin down the argument order, because that is where this change can go wrong without any compile error. If two adjacent String parameters get swapped, for example ads name and screen, it still compiles. The test should check three things. First, a failed load leaves mAdManagerInterstitialAd null and mIsFullADsLoading false before onAdFailed fires. Second, a successful load stores the ad before onAdLoaded. Third, trackingAllAds and trackingCustomPaidAd receive the screen, ads name, revenue and unit id in their intended positions.